The activities' shared weather data store field is named `analyticsHelper`, but it holds a `WeatherRepository`, which stores cities, locations and favourites. It has nothing to do with analytics, which the separate `tracker` handles. The name misleads anyone reading or extending the activities. The field should be named for what it is, with no change in behaviour.

BaseActivity declares a protected `WeatherRepository analyticsHelper` and builds it in setup with `new WeatherRepository(this)`. The subclasses use it for storage. MainActivity calls `isFavourite`, `saveCurrent` and `removeCurrentFavourites`. SearchActivity passes it to the `SearchAdapter` constructor and to `WeatherViews.saveCity` and `WeatherViews.saveLocation`. Analytics events go through the separate `tracker` field, so this name probably survives from an earlier role. I'm renaming the field to `repository` in BaseActivity. Adding a second, correctly named field would leave two names for one object, so I'm not doing that.

Because the field is protected and inherited, every subclass that touches it has to change in the same step, or the build breaks. Besides MainActivity and SearchActivity, I still need to search the project for any other BaseActivity subclass that uses the old name. The parameter names inside `SearchAdapter` and `WeatherViews` might also still say "analytics" and are worth a look. Nothing changes at runtime, so no new test is needed. A compile plus the existing favourite and search flows should pin it down.